In the conversation list, the invite/search result rows read profile fields whose names no longer match the shared profile model. The avatar photo, display name and avatar colour therefore come from the wrong places, and rows can show blank or fallback avatars and names. The rows should again show each person's real picture, name and colour, as the job detail screen and conversation rows do.

Right now the row builds its avatar from `result.photoUrl`, `result.name` and `result.color`, then hands photo, initials and colour to `AvatarKt.Avatar` at size 36. The profile data the other screens use now exposes `avatarUrl`, `displayName` and `avatarColor`. The job detail worker card and `ConversationRowContent` are moving to those names, so this file should read the same fields. Initials stay `result.initials`, and the rule that blank initials count as missing stays as it is. The click handler also passes `onOpen` to `InviteResetAction` as a raw `Function0`. That constructor probably expects the `q5.a_2` callback type the other screens use for `onBack`, so I adapt it with a method reference to `invoke` and leave the cast on the caller alone.

I could keep the old names through accessors on the model, but that leaves two vocabularies for the same data. Renaming at the use sites fits what the other files are doing. Any other readers of the old names across the project still need checking. A test should render a result with a photo, a name, blank initials and a colour, and check that the avatar gets the URL and colour. It should also check that the name shows and that tapping a row still calls `onOpen`.